Choosing Alipay in the gathering flow requests a WeChat prepay, and choosing WeChat requests an Alipay prepay. The payer is shown the wrong channel's payment. Each channel's order task should request its own provider's prepay and report back under that channel's message.

GatheringAlipayOrderTask currently calls apiService.wechatPrepay and, on a non-null response, posts message 13. GatheringWxOrderTask is its mirror: it calls aliPrepay and posts 14. The provider calls and message codes are crossed between the two classes. The activity's handler probably treats 13 as the WeChat prepay result and 14 as the Alipay one, which matches the corrected pairing, but I still need to check the handler to be sure. I could instead swap which task gets submitted for each channel, but that would leave class names that say the opposite of what the classes do. So I fix the body of each task.

In GatheringAlipayOrderTask I switch to aliPrepay with message 14, and make the javadoc say 14. GatheringWxOrderTask gets the reverse: wechatPrepay with message 13. The arguments stay the same in both: getTradeNo(), getTradeStatus() and AppConstants.appTitle. Both tasks still depend on GatheringWxPayTask having stored the trade number first, and a null response still posts nothing. A test should run each task against a stubbed apiService and assert which prepay method is called and which message code is posted.